The design-system components name the same concepts differently: a button's caption is `label` in one place, test tags are `tag`, `qa` or `testTagValue`, and a dialog's text is `body`. Callers must keep checking which spelling each component uses. I want one consistent set of parameter names across components. Banners should also render cleanly when no icon is given, showing no empty icon well.

Right now `HxBanner` always draws an `HxIconWell` with `icon` tinted by `ink` on `colors.toneSoft(tone)`. Its dismiss `HxIconButton` takes the tag through `testTagValue`, and both action `HxButton`s pass their caption as `label`. I'm renaming those parameters in the components themselves: the button caption becomes `text`, test tags become `testTag`, and the dialog `body` becomes `message`. Once that happens the banner stops compiling until its call sites match. I'm not keeping the old names as deprecated aliases, because two spellings per parameter is exactly the confusion I'm trying to remove. For the icon, I'll wrap the well in `if (icon != null)` so a banner without an icon lays out with only the text column and the dismiss button. `Arrangement.spacedBy` only spaces the children that are actually present, so I expect no leading gap.

The dismiss tag keeps its `"${it}_dismiss"` form, and the Alert-only Primary/Tonal choice stays the same. Every other caller of the renamed parameters across the app still needs a pass. The top bar, the update prompt and other screens are probably among them. A test should pin down three things: a tagged banner exposes a node tagged `<tag>_dismiss`, an icon-less banner renders without the well, and the action buttons show the given captions.